In the AI chat screen, a question typed and sent while the WebSocket is down gets lost. The client notices the dropped connection and reconnects, but the question never goes out. Users should have their question delivered once the socket is back, without retyping it.

In AIImViewModel's sendMessage path, when the socket is found disconnected, the code logs "连接被断开，重试连接", resets curStatus to 0, posts 0 to repeatStatus and calls webSocketManager?.connect(). It never records the outgoing message. So after the reconnect there is nothing to send, and the user's text is dropped. The view model already has preSendMsg and preSendMsgType, which look like the pending-message slot that a successful connection probably drains. I'll fill those with the message and msgType before reconnecting instead of adding a separate queue. I still need to check that the connect callback really sends preSendMsg. Separately, the resume call passes is_need_reasoning where is_generate_document belongs, and I'll fix that too.

For the test, I open a chat with "合同审核", call disconnect(), and wait until socketStatus is no longer CONNECTED. Then I type "押金什么时候退", click send_button, and wait for the reply text "关于「押金什么时候退」".